The main activity writes the same "leave settings" lambda four times: in the system back handler, and for the settings screen's back, home and friends callbacks. It should be defined once and shared, so that every exit path behaves the same and a future change touches a single place. User-visible behaviour should stay as it is.

Right now `setContent` holds a saveable `settings` flag. `BackHandler` is enabled while that flag is true, and `SettingsScreen` takes `onBack`, `onHomeClick` and `onFriendsClick`. Each of the four gets its own `{ settings = false }` lambda. They all do the same thing, which is to return to the friends view, but there is nothing tying them together. If one changes later, for example to pick a different destination or add a side effect, the others can quietly drift. I'll bind one value, `toFriends`, inside the theme scope where `settings` is visible. I'll pass it as `BackHandler`'s `onBack` and as all three screen callbacks. The name describes where the user ends up, not just the flag flip.

It is still a closure over the `by`-delegated state, so writes keep going to the same `mutableStateOf`. I won't turn it into a member function, because it needs that composable-local state. Nothing else needs to change. A UI test should check that system back and each of back, home and friends in settings return to the friends view.